When ad unit JSON is parsed in `createAdUnit` and `createUnitConfig`, the variable that holds the whole size array carries the same name as the per-element object inside the array builder. The inner one shadows the outer, so the code is confusing to read and triggers shadowing warnings. It should be clear which value is the array and which is a single size, with parsing behaviour unchanged.

Both functions read an array, `gadSizes` in one and `adSizes` in the other, into a local named `sizeJson`, falling back to null on `JSONException`. They then build an `Array` whose initializer lambda declares another `sizeJson` for the element at index i. Inside that lambda, the right-hand side `sizeJson.getJSONObject(i)` still refers to the outer array, because the new local is not in scope until its declaration finishes. So the code works, but a reader has to reason through scoping to be sure, and the compiler flags the shadowed name.

The simplest fix is to rename the outer array to `sizesJson` and keep `sizeJson` for the single element. I use the same plural/singular split in both functions so they stay parallel. The other option, renaming the inner element, would also work, but the plural name for a collection reads more naturally. Every use of the outer name must change: the `?.let`, the `length()` call, and the `getJSONObject` lookup. This is a pure rename, so the parsed sizes stay the same. If existing parsing tests cover both size keys and the missing-array case that yields null, they should keep passing.